On the video detail page, Tencent share results are dropped until the user has tapped share once. The gift listener and keyboard helper are also missing until then. These should all be ready as soon as the page opens, and share setup should not be redone on every share tap.

Right now initShareSdks is only called from shareVideo, so it runs again on every share tap. Until that first tap, tencentShare does not exist, and onActivityResult does not forward results to it. The comment in shareVideo also says initShareSdks sets the gift listener and keyboardHelper, and that nothing else on this page sets them. So before any share, those features are simply not wired up. Calling it on each share also rebuilds the share objects over and over.

I'll call initShareSdks once in initView, right after the player is set up and the double-click listener is attached, and take the call out of shareVideo. I'll also update the onActivityResult comment to say tencentShare is created in initView. One thing to check is whether initShareSdks does anything that needs the view fully built, or that was meant to happen lazily. It probably doesn't. A test should show that a Tencent result arriving before any share tap gets forwarded, and that sharing twice does not set things up twice.